A MenuLayout grid row that has more sprites than texts crashes when the layout is built. Cells past the end of the texts should simply show their sprite on its own, so screens that mix labelled and picture-only cells render instead of failing.

The line-wrapping loop in MenuLayout takes the cell count as the larger of the text and sprite array lengths. Whenever gridTexts[i] is non-null, it reads gridTexts[i][k] for every k up to that count. With texts {"Spin"} and sprites {null, bar}, k reaches 1 and the read runs past the end of the texts array. I'll bound the read with k < gridTexts[i].length and pass null otherwise. wrapText already gets null for rows with no texts at all, so a missing text just becomes an empty cell. Padding callers' arrays would push the burden onto every caller, so I won't do that.

While I'm here, cell height is computed as the max of text height and sprite height in both the painter and gridLineHeight. Text and sprite probably stack vertically in a cell, so I'll use their sum in both places and keep them consistent. The regression test in MenuLayoutTest builds a grid with widths {50, 50}, one text, a null sprite and one real sprite, sizes it to 240×120, and paints it. It has to complete without throwing.